In product search, scrolling to the end loads the next page. If that later page comes back empty, the results already shown should stay on screen. The "no results" message should not appear. The ten products from the first page should remain listed.

The search screen probably treats any empty page response the same way as an empty first page. In that case it hides the result list and shows the `tv_null` empty view, or drops what it already has. That is wrong when the user has scrolled past a full first page: an empty second page only means there is nothing more to load. The fix, probably in the search fragment or presenter code that still needs a look, should show the empty state only when no products are listed at all. A later empty page should simply stop further paging.

The test pins this down against the stub server. It searches "áo" and waits for 10 products. It then removes every matching product past the tenth from the server data, so page 2 returns nothing, and scrolls to the end. After page 2 of "áo" has been requested, it checks three things: the list is still VISIBLE, `tv_null` is GONE, and the count stays at 10.